The settings click callbacks, starting with PlayerOptionSetter, are typed against project-local `ValueSupplier2`, `MutableState` and `Unit` from the `unnamed` package. They should use the standard Kotlin function, unit and Compose state types, so they can be handed straight to Compose click and dismiss handlers without adapters.

PlayerOptionSetter already has an `invoke()` that returns a `Unit` instance. It holds a `MutableState` for the dialog and a `ScrollState`, and maps each mode byte from 0 to 28 to one dialog, storing the list position before setting the dialog. The trouble is the types. `ValueSupplier2`, `unnamed.MutableState` and `unnamed.Unit` have unclear roles, and they keep this class apart from code that expects `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `androidx.compose.runtime.MutableState`. I am changing the imports and the implemented interface, and leaving the switch body alone. The mode numbering must stay exactly as it is, because callers build this class with those codes. `ActiveSlotTracker` and `ScrollState` stay in `unnamed` for now.

The sibling callbacks move the same way: DialogResetSetter, PinResetAction, AfrWarningHandler, StepNavigation, ScrollToItemAction and PreviewPanelAction. Some of them also rename `get3()` to `invoke()`, and the `ContentState2` fields become `State`. Every place that constructs these classes or calls the old method probably also needs a check. A test should confirm three things:
- a PlayerOptionSetter can be used as a `Function0`;
- `invoke()` returns `Unit.INSTANCE`;
- each mode still opens the same dialog, with the position written before the dialog state.